PhoneEditText, and the other custom LinearLayout widgets in the library, only work when inflated from XML. If one is built in code with just a Context, or with a defStyle argument, the child views are never inflated and the lateinit fields stay unset, so the first access crashes. Every constructor should give a fully built widget. The android:background attribute should also be read as a resource reference, not an integer.

Today only the (Context, AttributeSet?) constructor of PhoneEditText obtains the styled attributes, inflates view_phone_edittext and assigns etPart2, etPart3 and the other fields and listeners. The one-argument, three-argument and four-argument constructors go straight to the LinearLayout super constructors. The KDoc even says so. Any code path that uses them leaves the lateinit views uninitialized, and the widget throws on first use. The fix is to have each secondary constructor delegate with this(context, attrs), or this(context, null) for the one-argument case, so the single initialising body always runs. I could instead move the setup into a shared init function called from every constructor. That would keep defStyleAttr and defStyleRes flowing to the super constructor, but it is a bigger reshuffle. Delegating drops those style arguments. I accept that, because the body already reads attributes with 0, 0 defaults and never used them anyway. The KDoc needs rewording to match.

The android:background value is a reference, so reading it with getInteger is wrong. getResourceId is the right accessor, and the -1 default stays. The same pattern appears in ErrorableEditText, ProgressTextView, CaptionableTextView, Spinner and CardEditText, so they get the same treatment. A test should construct PhoneEditText with only a Context and touch its fields without an exception.